In a table row, a cell with long text does not wrap inside its own cell. Its first line runs past the cell's right edge, and even past the table, into space where it does not belong. Each line of a cell's text should stay between that cell's left and right edges. Otherwise tables with longer cell contents are unreadable.

Today the line-breaking loop in TextLayoutManager picks segEnd from the next line or form feed and then fits characters to lineWidth using pt.breakText. Only when runFormat is set does it also do a binary search over pieces. A table row is one paragraph with tab-separated cells, and lineWidth is the full available width. Nothing makes a cell's text break at the cell's right edge, so a long last cell overflows. The fix uses cellEdges(p), whose values I take to be measured from the row's left edge. I walk tab positions from p.start, counting tabs to know which cell I am in and clamping that count to the last edge. At the first tab, or at segEnd from pos onward, where measureIn from pos exceeds the cell's right edge (the edge minus left minus CELL_PAD), I cut segEnd there and set lineWidth to that limit.

Because the cell's text may have mixed pieces, the piece-aware fitting search also has to run whenever edges exist, not only under runFormat. Rows without edges keep the old path, since the loop is skipped when edges is null. A test should open a 3 x 3 table whose last cell is a long sentence and check that every word's bounds lie between the second and third cell edges, scaled by pixelScale with a small tolerance. The test helpers need a parameter for that last cell.